The HLR segment listing pages print the stored ID, HLR name, HE code and XLDBM values straight into the HTML table. If a name contains characters such as <, >, &, or quotes (for example "<b>NT2</b>"), the browser treats them as markup: the text shows up wrongly formatted or the row breaks. Both listing variants, the full listing and the one driven by a custom query, should show these values exactly as stored, as literal text in the cells and in the edit link. Data in the database must not change.

Two methods in this class walk a result set and build table rows in a StringBuffer. Each row holds a link to hlrjsjedit.jsp carrying the record ID, the ID again as the link text, then cells for HLR_NAME, HLR_HECODE and HLR_XLDBM. Every value passes only through Function.nullString before it is appended. So whatever is stored goes into the page as raw markup. A name saved as "<b>NT2</b>" shows as bold "NT2" and not as the literal string. A quote inside the ID would end the single-quoted href attribute early.

The fix is to encode the values when they are written out, not to clean them when they are stored. The update path should keep accepting and returning the name unchanged, and getOnlyHlr should still give back "<b>NT2</b>". I am adding a small escapeHtml helper to Function. It replaces &, <, >, double quote and single quote, with & done first so the other entities are not double-encoded. Because it handles both quote kinds, it works for element text and for attribute values, and the href here is single-quoted. It passes null through unchanged. I still apply it after nullString, so the cells keep their current empty-string behaviour for missing values. I wrap all five output points in both methods the same way, since the two loops are copies of each other and fixing only one would leave the custom-query listing behaving as before.

One edge case: a numeric ID like 9201 has none of these characters, so the href "hlrjsjedit.jsp?id=9201" comes out exactly as it does now. I am not URL-encoding the ID in the query string. Escaping for HTML is what keeps the attribute intact, and the current IDs appear to be plain numbers.

The test should store a name with markup, check that the bean still reads back the raw value, and check that getAllHlrShowIndex contains "&lt;b&gt;NT2&lt;/b&gt;" while still containing the edit link for 9201. The query-driven variant is probably worth a similar check. Separately, FindHlrInfo's bad-number branch returns without closing its statement and database, so I am closing them there too. A pool active-count assertion around that call will catch the leak.